The level adapter on the lesson-switch screen exposes its level setter as setCurrentLevel, but the screen tracks that value as the selected level. The setter should be called setSelectedLevel so callers read consistently, with its behaviour unchanged.

Today the adapter keeps a long field, currentLevel, that starts at -1, and setCurrentLevel only stores the value. Rows that are already bound keep their visibility until they are bound again. Its doc comment says that until the setter is called, a row is hidden only if its level value is -1. The activity holds the same idea in selectedLevel, which it updates when a level row is tapped. So the adapter's public name is probably the odd one out, and callers are probably meant to use setSelectedLevel.

I will rename only the public method and update the field's doc comment so it names the new setter. I am keeping the field and parameter names, and I am not adding a notify or rebind call, because that would change behaviour rather than naming. Every caller of setCurrentLevel still needs a look so nothing still calls the old name. A test should check that setSelectedLevel stores the value without rebinding rows that are already bound.